In the live/replay quiz list, tapping a second completed quiz shows the result of the first quiz I opened, not the one I just tapped. Each completed quiz should open its own result, with its own name and record, every time. Separately, a malformed record id on a quiz item should not crash the screen when it is tapped.

Right now showResultDialog caches the ExamResultDialog. Once resultDialog is non-null, later calls only re-show that same instance if the activity isn't finishing and it isn't already showing, then return. Because the dialog is constructed with the first call's paperName and recordId, every later quiz reuses stale data. The fix is to stop reusing it. If a previous instance exists, I dismiss it when it is showing, null it, and let the existing construction branch build a fresh dialog with the current paperName and recordId. Updating the cached dialog's fields in place is not an option, because the constructor is the only way those values get in. The javadoc also needs updating, since it currently describes the build-once behaviour.

Elsewhere in the same file, the route to NewVideoQuizzesDialog calls Integer.parseInt on getRecordId() after checking only that it isn't empty. A non-numeric value would throw NumberFormatException. I'll catch that and fall back to 0, which is already the default when the id is empty. The test should open two completed quizzes with different recordIds one after the other from the list. It should assert that the result query goes out with "201" for the first and "202" for the second, which shows the second tap doesn't reuse the first dialog. It should also dismiss the shown dialogs between taps and at the end so they don't leak into other tests.